The tab title setup in the recharge and withdraw screens passes a bare 0 as the unit to setTextSize, so readers have to rely on a comment or know Android's constants. Spell the pixel unit out explicitly so the intent is obvious and consistent, without changing the on-screen size.

In CloudRechargeActivity the pager title views get their size from a dimension already converted to pixels, then call simplePagerTitleView.setTextSize(0, textSize). The 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct, but only the nearby comment explains it. WithdrawActivity has the same bare 0 with no comment at all. A future edit could "fix" it to the one-argument overload, which treats the value as sp and would scale already-pixel text a second time.

I'll import android.util.TypedValue in both activities and use the named constant. Its value is 0, so rendering stays identical, and no test should see a difference beyond title text size staying the same. Other screens that build pager titles the same way probably need the same cleanup, and I still have to search the project for them. The existing comment about unit 0 can stay, though it now mostly repeats the constant's name.